The flip-digit animator's field names say the opposite of what the fields hold. The field called shownDigit holds the digit requested through setTarget, and the field called targetDigit holds the digit the animation has reached so far. The private helper that advances the reached digit is also named for the "target". Anyone reading or changing the flipping loop is likely to misread it and swap the two. The names and the comments that mention them should match their meaning. Flipping behaviour, the public setTarget method and the listener callback must stay exactly as they are today.

Today setTarget clamps the requested value and stores it in shownDigit. startFlip loads targetDigit from a view tag: frontUpper's on the first step, frontLower's on later steps. continueFlip stops and calls listener.onFlipComplete(spinnerId) when shownDigit equals targetDigit. Each finished flip calls incrementTarget, which bumps targetDigit and clamps it to 0..9. nextDigit derives the following face from targetDigit and wraps past 9 to 0. So "target" really means the digit currently reached, and "shown" means the destination. The field comment already has to explain this, which shows the names are working against the reader.

I could leave the fields as they are and only sharpen the comment, but that keeps the trap in every line that uses them. I could swap the two existing names, but "shown" still describes neither value well. So I am renaming the requested digit to targetDigit, the one setTarget already implies, and the reached digit to currentDigit. incrementTarget becomes incrementCurrent to match. The comments on the fields, in incrementCurrent and in nextDigit that name the fields have to follow so they stay accurate. While I am in the file, I am also giving onAnimationRepeat's parameter a meaningful name, anim, instead of arg0. The method body is empty, so nothing depends on the name.

Because targetDigit already exists and takes on a new meaning, the order of edits matters. Every former targetDigit must become currentDigit before shownDigit becomes targetDigit, or a reference lands on the wrong field. I still need to check the rest of this class, such as onAnimationStart and any reset or initialisation code, for uses I could miss. The helper is private, and setTarget's signature does not change, so callers outside the class are probably unaffected. A project-wide search is still worth doing. Both fields keep their initial value of 0, and the clamp and wrap logic stays the same. The comparison in continueFlip is only written with its operands in the other order, which changes nothing.

Since this should change no behaviour, the tests should pin the behaviour down rather than the names. Going from 7 to 2 should play five flips through 8, 9, 0, 1, 2, and the complete callback should fire once with the right spinnerId. Calling setTarget with the digit already shown should complete immediately. A non-animated setTarget should not flip at all. Out-of-range targets should still be clamped to 0 or 9.